The messenger-install prompt in the feed adapter is built on the project's own app.dialogs InputDialog and DialogAction types. Other screens, such as the wardrobe and skin list, are moving to the Material Dialogs library. This prompt should move too, so that all dialogs share one dialog API and one look. Its behaviour must stay the same: install opens the store listing, and cancel just closes.

Right now the adapter shows the install prompt with InputDialog.Builder. It sets the message from StringResources.messengerInstallMessage, a positive button with the dialogPositive colour and the messengerInstall text, and a negative cancel button with the dialogNegative colour. Both buttons take an InputDialog.SingleButtonCallback whose onClick(InputDialog, DialogAction) either calls openStoreListing(targetId2) and dismisses, or only dismisses. The builder calls used here are content, positiveColorRes, positiveText, onPositive, negativeColorRes, negativeText, onNegative and show. They look like they line up with MaterialDialog.Builder, so I can keep the call chain exactly as it is. I only need to swap the imports to com.afollestad.materialdialogs.DialogAction and MaterialDialog, and rename the callback and parameter types.

I am not going to write an adapter or wrapper around the old classes. The other screens already use MaterialDialog directly, and a thin shim would just hide the library swap. One thing still needs a look: whether app.dialogs still has any callers after this, since it may then be dead code. A test or manual check should confirm three things. The dialog shows the right message and button labels. Pressing install opens the store listing for the captured targetId2 and then dismisses. Pressing cancel dismisses without opening anything.